The generated binding classes, this skeleton binding among them, override the data binding base class under short, unclear names such as z0, x0, B0, o0, w0 and D0. The standard API has mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind, so the overrides probably don't line up with it and are hard to read. The bindings should use the real names and signatures so they plug into the library as intended. Construction should still invalidate and request a rebind, and pending-work reporting should still work.

Today the constructor builds its bindings array through z0 with 7 slots: the root at 0 and ids 1 to 6, which covers every index the casts read. It then tags the root and calls x0. B0 takes (localFieldId, fieldId, object) and always returns false. o0 clears dirtyFlags. w0 reports whether dirtyFlags is non-zero. x0 sets dirtyFlags to 1 and calls D0. The logic is fine. The trouble is that none of these names match the ViewDataBinding contract, so the @Override methods probably don't override what the framework actually calls.

I'll rename each method to its library counterpart: mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I'll also import DataBindingComponent. onFieldChange is more than a rename, because the library's parameter order is (int localFieldId, Object object, int fieldId), and I'll follow that exactly. Keeping the old order under the new name would not override anything. The same mapping has to go through the sibling bindings too: the shimmer, partner-register-complete and review-answer items. Those also use F, which becomes notifyPropertyChanged, G0, which becomes safeUnbox, and the function type with its m call, which becomes invoke. The method bodies and slot counts stay as they are.

A few things still need a look. The constructors still declare their component parameter as d_2. The comment in invalidateAll still says w0. The compiler should catch any @Override that doesn't match. For tests, I want to pin down four things. Constructing the binding leaves hasPendingBindings returning true. executeBindings then returns it to false. invalidateAll sets it back to true and requests a rebind. onFieldChange returns false for any field id.